TimePickerDialog holds a full copy of the DefaultPickerDialog loop that turns a package manager query into a list of labelled intents. The only difference is the query it sends. That copy should go, so the two pickers share one path and cannot drift apart.

Right now DefaultPickerDialog.loadIntents builds a launcher query, runs it through queryIntentActivities, and for each ResolveInfo copies the query. It sets the class name from the activity's package and name and puts the loaded label in EXTRA_LABEL. TimePickerDialog overrides loadIntents and repeats that same loop for ACTION_CREATE_SHORTCUT. The body is duplicated, so any fix to labelling or intent construction has to be made in both places.

I'll move the loop into a protected static helper on DefaultPickerDialog. It takes the PackageManager and the query intent, and loadIntents in both classes becomes a one-line call with its own query. This is simpler than a template method that only overrides the query, and subclasses can still reuse it freely. TimePickerDialog then no longer needs its ArrayList and ResolveInfo imports. A test should check that both pickers still return one intent per resolved activity, each with the right component and label, and that the action comes from the query given.